ActionList has three related bugs. Its copyTo rejects a valid Object[] destination because it checks the wrapper's type, not the underlying array's. Its iterator throws when there is no action source at all, instead of behaving as an empty sequence. It also handles a source that is an array of actions wrongly, because it decides single versus multiple by the wrong property. Copying and iterating should work for empty, single-action and multi-action lists.

In copyTo, the guard looks at SystemArray.getRawArray(array) for the PdfAction[] case, but for the Object[] case it compares Types.typeOf(array.getClass()). That is the SystemArray wrapper's class, which never matches Object[]. So a plain Object[] target is always rejected with OutOfRangeException. The fix is to take the class of the raw array in both places. The null check stays first, so a null array still throws.

In the iterator, hasNext calls source methods with no null guard. An absent action entry would probably fail, so I return false early. Both hasNext and next branch on source.isDictionary() before calling toArray(). That test is backwards: a dictionary is a single action, and an array holds many. I switch to checking whether source.toArray() returns non-null. A non-null result means I count and index into the array. A null result means the source is treated as a single action, limited to index 0.

I keep the exceedsLimitFor and checkPageCount calls as they are. Tests should cover copyTo into an Object[] and into a PdfAction[], and rejection of other array types. They should also cover iterating an absent source (no elements), a single dictionary (one element), and an array of several actions (all of them, in order).